The ContentLayoutBinding class does not compile. Its public constructor does work, mapping the root's views and casting them into locals, before it calls the parent constructor. Java does not allow that. The class is also missing overrides the parent presumably requires: invalidating all bindings, setting a variable, and reacting to field changes. The sibling generated bindings have the same problems. I want this binding to build and to behave like a normal layout binding. Invalidating it should mark it dirty and request a rebind. It binds no variables and no observable fields.

Right now the public constructor calls BaseBinding.mapBindings(root, 11, VIEW_IDS) and casts ten of the eleven slots into locals. Only after that does it call super(root, headerImage, contentLayout, itemList, footerImage). A super call has to be the first statement, so the class is rejected. The fix I'd prefer is not to move the view lookup into the parent or into a static field. Instead, the public constructor chains to a private constructor that takes the views array, passing mapBindings(null, root, 11, null, VIEW_IDS). That array is computed as an argument, so it exists before super runs, and the private constructor can hand the cast views to the parent first. That form of mapBindings is probably inherited from the binding base, so the bindingsupport.BaseBinding import goes away. I still need to confirm that signature.

The casts passed to super must match the locals exactly: ImageView at index 6, LinearLayout at 8, RecyclerView at 10 and ImageView at 7. The comment warns that index 0 is the root CoordinatorLayout and that renumbering VIEW_IDS shifts every cast, so I'll keep the slot count at 11. The rest of the constructor stays as it is: the locals, setting dirtyFlags to -1 and clearing the root tag.

The missing overrides follow the pattern of the other bindings. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable accepts any id and returns true, because the layout declares no variables. onFieldChange returns false, because nothing observable is bound. SettingsBinding, FrameItemBinding, AppBarBinding and SettingsBinding2 need the same treatment. A test should construct the binding on an inflated layout and check that the parent receives the right views. It should also check that hasPendingBindings is true after invalidateAll, that setVariable returns true, and that onFieldChange returns false.